The about-screen item adapter in the more module depends on an `ItemProvider` base class from a bare `provider` package, which doesn't fit the BaseRecyclerViewAdapterHelper provider setup the multi-adapter is built on. The about item provider should plug into that library's provider mechanism directly, so the module compiles and the about list still renders.

Right now `DefAboutItemAdapter` extends `StkProviderMultiAdapter<AboutItem>` and registers a nested `DefAboutItemProvider` through `addItemProvider`. That provider extends `ItemProvider`, imported from a top-level `provider` package. The file already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the natural parent for the provider is that library's `BaseItemProvider`. The `provider.ItemProvider` class looks out of place, and I'd rather rely on the library type than keep an odd intermediate class. I'll swap the import and the superclass and leave the provider's body alone. Its `getItemViewType` override and the rest should still match `BaseItemProvider`'s abstract members, though the exact signatures, like the generic parameter and the `convert` arguments, need checking against the library version in use.

Other callers of `provider.ItemProvider` need a look before that class goes away. It's also worth confirming whether `addItemProvider` in `StkProviderMultiAdapter` expects a raw or a typed `BaseItemProvider`. A quick test should confirm the about list still inflates its layout and binds each `AboutItem`.